The tariff lookup result should hold a fuller description of each offered tariff for the summary card: its button info, tariff class, header look key, and the card and summary states reported to analytics. Shortcut redirects must keep matching and checking tariff availability by tariff class as they do today.

Today ShortcutsRedirectHandler reads the tariff class from tariffsTree.tariff.tariffClass in two places. The first compares it with summary.tariffClass, or, when summary.isMultiTariff() is true, with the tariffClass() of each VerticalTariffDto, setting matches on the first hit. The second runs over tariffs.a, maps each element through tariffs.b to a LookupResult, and marks tariffClassAvailable when the class equals the requested one. The LookupResult field that carries this per-tariff data is being reshaped and renamed to info, probably now holding a TariffOffer, so both reads break.

I will point both reads at tariffsTree.info.tariffClass and leave the inc0.e comparisons and break logic as they are, so the matching behaves the same. Keeping a second tariff accessor alongside the new field would leave two names for one thing. Other readers of the old field need a look. Tests should cover a single-tariff match, a multi-tariff match through a vertical, a non-match, and availability being true only when some lookup result has the requested class.